The download manager list adapter no longer builds. The download task entity now exposes its mod and BT flags as functions rather than properties, and the download manager does the same for its readiness flag, so the adapter's call sites fail to compile. The adapter needs to build against these accessors. Corner labels and the disabled action button must behave exactly as they do now.

Right now the adapter reads `item.isBT` and `item.isMod` as properties to choose the corner label. On the YYB channel the label shows only for BT items. Elsewhere it shows for mod or BT items, and mod wins when both are set. It also reads `DownloadManager.instance.isReady` as a property. If that is false, it disables `btnAction` and skips the status branches. These members are now functions, probably as part of the wider API reshaping that is also turning things like `hasOtherVersion` into `getHasOtherVersion()`. So the property reads stop compiling.

I could add Kotlin extension properties with the old names so no call site changes. That would put two spellings of the same check side by side and could shadow or clash with the real members. Calling the functions directly is smaller and clearer. The logic itself must not move: same visibility rules, same `when` order so mod still takes precedence, same disable before the status branches. Other callers of these flags probably need the same treatment, and the compiler should surface them. A test should pin down four things. On YYB, a BT item shows the label and a mod-only item does not. Off YYB, an item that is both mod and BT gets the mod drawable. The action button is disabled while the download manager is not ready.